The binding classes call their click-listener field `mClickListener` and use positional names such as `mboundView2` for the views they wire up. This is out of step with the rest of the code and hard to read. The field and the views should be referred to by meaningful names, such as the header and footer in the answer scroll view, so the bindings say what they touch.

In `AnswerScrollBinding` the constructor clears the tags on the scroll root and on two views, `titleContainer` and `mboundView2`. `executeBindings` copies `mClickListener` into a local and sets it on `mboundView2` when bit 0x2 (new listener) or bit 0x4 (invalidate) is dirty. The included title is bound on every pass. The name `mboundView2` says nothing about which view it is. I am renaming the views to `header` and `footer` and reading the listener from `this.clickListener`, which is also the name `setClickListener` now writes. The dirty-bit logic stays exactly as it is: `setClickListener` still ORs in 0x2, and the 0x6 mask still decides when `footer` gets the listener. A null listener still clears the handler.

This is not a one-file rename. The fields are probably declared in the base `AutoListBinding3`, and similar renames happen in the sibling bindings. Those base declarations and the layout ids they come from still need a look so that the names match. A test should check that after `setClickListener` and `executeBindings` the footer view carries the listener, and that passing null removes it.